The startup tests that run the launcher against the local servers are unreliable. The first-run test assumes there is no session already in place, so it depends on whatever earlier tests left behind. The forced-update test depends on the CMS configuration's targeted versions and on what the prompt's title says. I want the first-run test to start from a clean session every time. I want the update-prompt test taken out of this suite so that it stops failing for reasons that have nothing to do with startup. The class documentation should describe only the journeys that remain.

StartUpTest launches the launcher activity and waits for the next started activity. The first-run case expects WhatsNewActivity and a non-null access token. It never clears KmmSession, though. The session object is probably process-wide, so a token or logged-in state left by another test can change which branch the launcher takes. That makes the result depend on test order. Calling KmmSession.logout() before launch() puts the test in the anonymous first-run state it claims to cover. Doing this inside the test, rather than in the shared @Before, seems better to me. The consent case on a later run may depend on different preconditions, and I don't want to change those.

targetedVersionGetsTheForcedUpdatePrompt sets the package versionName to "0.9.0". It then waits for ShadowDialog.getLatestDialog() and checks the title against two localized strings. That ties the test to the local server's configuration, to a layout id in gr.shopflix.mobileApp.R, and to dialog text. It also relies on the latest-dialog shadow, which may pick up a dialog that some other screen shows. I could harden it, but the simpler and more honest step is to remove it from this suite. That means dropping the now-unused imports: TextView, R, assertTrue and ShadowDialog. It also means rewriting the KDoc so it lists only J1, J3 and J4.

Leftover state from other test classes makes this worse. Several of them build MainActivity and never destroy it, and the main screen stays subscribed to the app's event bus until it is destroyed. So AfterOrderTest gets an @After that destroys its activity, and MainTabsTest and ProfileMenuTest keep the controller and destroy it at the end. Afterwards, the first-run test should pass no matter where it runs in the order, and it should still require WhatsNewActivity plus a freshly issued token.